When a gloss's morpho-phonological properties are saved and read back, the sign class and the dominant hand do not come back. After Save As and Open, a gloss comes back missing the sign class or the dominant hand it had. Both values should survive the round trip so annotations stay intact.

GlossEntityProperties stores the sign class in a String field named classifier. The only boolean-style accessor on that name is isClassifier(), so a bean-style reader sees "classifier" as a boolean property, and there is no String getter/setter pair for it. The dominant hand has a setter, but it is spelled setDominamtHand, so a bean reader probably can't match it to a dominantHand property. Both values are probably lost when the saved properties are read back.

I'll add a getSignClass/setSignClass pair backed by the same classifier field rather than rename isClassifier, because callers rely on its boolean meaning. I'll also add a correctly spelled setDominantHand next to the misspelled one and leave the old one in place so existing callers keep working. I still need to check how the saving code names these properties, since files already written may use other names. A test should set a sign class, for example fingerspelled, and a dominant hand of "L", save and reopen, and check that both come back the same.